The settings list has a "Rescue message" row, but tapping it does nothing useful. Unlike the rescue number row, it opens no editor, so the message that SOS sends before the position's link cannot be set or changed from settings. Tapping that row should open a small text dialog pre-filled with the currently stored message. OK should save whatever was typed, and Cancel should leave it as it was. Reopening the row should show the saved text. Without this, users cannot personalise what their rescue contacts receive.

Today SettingsList decides what a tapped row does in one `when`. Rows in `choices`, plus AUDIO_CUES_DISTANCE and SOS_NUMBER, set `opened` and get an in-place section or dialog. Every other row goes to `onItemClick`. SOS_TEXT falls into that last branch, so the screen does nothing with it locally. The outer SettingsScreen wires `onOptionSelected` as a lambda that ignores the item and dispatches on the value's type. Any `String` becomes `viewModel.setSosNumber`. So even if a message reached that callback, it would be stored as the rescue number.

The fix comes in two pieces. First, SOS_TEXT joins the branch that sets `opened`. When it is open, I show the design system's TextInputDialog. I give it a title from `R.string.rescue_message`, a field value held in `remember { mutableStateOf(state.sosMessage.orEmpty()) }`, an update lambda, an OK action and a dismiss action. OK calls `option(SettingsItem.SOS_TEXT)(message)` and then `close()`, whereas the rescue number row calls only `option`. Cancel is just `close`. The dialog needs a colours argument, and I'll pass `TopAppBarDefaults.topAppBarColors()`. That brings in imports for TopAppBarDefaults, stringResource, TextInputDialog and the coreui `R`. I still need to confirm that `state.sosMessage` exists on the UI state and that `rescue_message` is a real string in that module.

Second, the outer lambda has to stop dropping the item. I'll name the first parameter `item`. In the `String` case it becomes `if (item == SettingsItem.SOS_TEXT) setSosMessage else setSosNumber`. I considered wrapping the message in its own type so the type dispatch would separate the two. That would touch the callback contract for a single row, though, and the item is already passed in. The view model gets `setSosMessage`, which calls `store` with `TripPreferenceKeys.SOS_MESSAGE`, matching how `setSosNumber` is written. I also need to check that the key exists.

There are a few edge cases. A null stored message shows as an empty field, thanks to `orEmpty()`. Typing and then cancelling must not store anything. That holds because only the OK path calls `option`, and the remembered state is discarded when `opened` clears. The dialog block lives inside the `opened == SOS_TEXT` branch, so each reopen re-reads `state.sosMessage`. That is what makes the saved text reappear. An empty message submitted with OK would be stored as an empty string. That seems acceptable, since it matches how the number row stores text as typed. I'll also update the KDoc on SettingsScreen and SettingsList to mention the rescue message row and its dialog.

The test should go through the real activity with Robolectric. It should clear SOS_MESSAGE, open Settings and wait until "Rescue message" appears, then tap it. It should find the single dialog node that supports SetText and set "Fell near the hut" through that semantics action. Then it presses the dialog's OK node and waits until the data store holds exactly that string under SOS_MESSAGE. This pins down that the message goes to the message key and not the number key. Finally it reopens the row and asserts that the field's EditableText equals the stored text, which checks the pre-fill.

I'd probably also want to check that SOS_NUMBER is left unchanged after OK, to guard the routing split, though the store assertion on SOS_MESSAGE already covers the main regression.